The line chart's style parameter is typed as a purchase-kind type that has nothing to do with drawing lines. Callers build their style with the chart defaults' style builder, and that type does not match. The chart should accept that style directly, so it can be configured and validated with one consistent type.

Today LineChart takes `style: PurchaseKind` from app.chart.style and hands the same type down to drawSeries and drawPoints. Meanwhile LineChartDefaults.style returns a chart-specific style that carries isSmooth, showAll, isInteractive, the two radii and the point colours. The chart-data validator also takes that style. So the internal signature disagrees with what its callers hold. I switch all three signatures to LineChartStyle rather than adding an adapter from one type to the other, because a conversion layer would only keep the misnamed type alive.

I still need to check that the body of drawSeries and drawPoints reads the fields under the names LineChartStyle uses. I also need to check whether other callers still pass PurchaseKind. I also import getAttachmentPoints next to getMinMax from app.analytics. That way the drawn heights come from the same scaling the Chart composable uses for its bubble anchor. That scaling puts every value at half height when min equals max. A test should build a style through LineChartDefaults.style, draw a series with it, and check that the anchor's height lines up with the drawn first-line point, including the flat-data case.